Two problems in the contact screen need fixing. First, after a contact is picked, the cursor used to read the name and number is closed only on very old Android versions. On current devices it is never closed, and it is also left open when reading fails, so every pick leaks a database cursor. Second, the settings dialog always shows the message from its first call, so later calls with a different explanation show stale text. Each pick should release its cursor, and each dialog should show the message it was asked to show.

The contact-reading method queries the picked URI through the content resolver into a local Cursor. It reads DISPLAY_NAME and NUMBER and closes the cursor only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. On anything newer the cursor is never closed. Any exception, such as a null cursor, an empty result or a denied read, jumps to the catch block before that close is reached. That catch sets contact to null and permissionDenied to true. I will declare the cursor before the try, assign it inside, and close it in a finally block with a null check. A null check is needed because query can return null, and the exception may come before the assignment. This replaces the version check altogether, so the Build import is no longer used and comes out. The catch keeps its current behavior.

showSettingsDialog builds the ConfirmDialog lazily and sets its message only while building. Its own comment says the first message sticks. I considered rebuilding the dialog on every call, but that would drop the instance kept in permissionDialog and set up the right-button listener again for nothing. Instead I keep the one-time construction and move setMessage out of the null check, so it runs just before every show(). The comment gets updated to match. This assumes ConfirmDialog's setMessage updates the text on an already built dialog. That probably holds, but the class still needs a look.

Tests should check that the cursor is closed after a successful read, and also when the query returns a cursor that throws on read. A null cursor should still leave permissionDenied set and not raise a second error. For the dialog, calling showSettingsDialog twice with different messages should show the second message and reuse the same dialog instance.